UiTaskRunnable, QrCodeRenderTask and the QR activity all point at a class named UserQRCodeActivity$1. That name is unclear and hard to follow. The Glide target that receives the avatar should be a readable, named class inside UserQRCodeActivity, with behaviour left as it is.

UiTaskRunnable switches on type. For 0 and 1 it casts target to CodeActivity and starts a CountDownTimerUtils on getCodeButton. In every other case it casts target to UserQRCodeActivity$1, reads its activity field, and sets ivCode to the activity's qrBitmap. QrCodeRenderTask also holds a UserQRCodeActivity$1 as its owner, and the activity creates one to pass to Glide's into. The class name tells a reader nothing about its role, so I am replacing it with a static nested class, UserQRCodeActivity.AvatarBitmapTarget, built on SimpleTarget<Bitmap>. It keeps the activity and the QR text as fields and hands the bitmap to the executor from onResourceReady.

In this file, only the cast in the default branch and the class comment need to change. The note that qrBitmap must be assigned before the runnable is posted still applies. Any remaining reference to the old name will fail to compile, which makes the rename easy to check. A test should confirm that a non-0/1 type, given an AvatarBitmapTarget, shows the activity's qrBitmap in ivCode.